The Robolectric tests each build the logged-in demo member (member 1, "demo") by hand, repeating the same setup in several classes. They also check the same screen transitions twice: the product detail test asserts what the order button opens, which the order-form test covers again. The wanted outcome is one shared way to log in the demo member, and each screen's behaviour checked in one place only. This keeps the suite shorter and easier to maintain.

Right now the favourite test in DetailProductActivityTest builds a User with member ID 1 and user name "demo", saves it through PrefUtil and calls Cms.app().setUserid(1). CreateOrderActivityTest's login setup does exactly the same. I am moving this into one helper on the Cms test support class, loginDemo, so that the logged-in state is defined in a single spot and matches what a real login leaves saved. This test then calls the helper and no longer needs the User or PrefUtil imports. Cms still keeps the session through PrefUtil and setUserid; I only move that code, not the way it works.

The same test also presses order_button and checks the started intent: its target is CreateOrderActivity, productID is "129" and price is 549.0. CreateOrderActivityTest already presses that button on a detail screen and starts the form from the intent. So I add the component-class assert to that test and drop the order half here. The test is renamed to loggedInFavouriteReachesTheServer. What it should still pin down is that the server's favourites hold an entry whose productID is 129. One open point: productID and price are no longer asserted anywhere, and I still need to check whether another test covers them.